LoginHelper offers two names for the same reads. getPreference duplicates getPref, and getCommonBoolean duplicates getBooleanPref. Callers and tests mix both names, which makes it unclear whether they behave differently. Each read should have one name, and every caller should use it.

In LoginHelper, getPreference only returns getPref(context, key), which reads loginStore. getCommonBoolean only returns getBooleanPref(context, key, defValue), which reads commonStore. Neither alias adds any behaviour. The cost is confusion: a reader of LoginHelperTest sees getCommonBoolean and getBooleanPref asserted one after the other on FIRSTCHECK and could assume they read different stores. I'm dropping the aliases and keeping getPref and getBooleanPref, because most callers and the tests already use those. Renaming the other way would touch more code, and putCommonBoolean keeps its name.

The callers I know of are WebViewUrlClient, which reads TOKEN_ID for the request header, and WebAUTHActivity, which reads WEB_TITORIAL_YN with a default of true. Both move to the kept names. Their defaults and keys stay exactly as they are, so behaviour doesn't change. Other callers probably exist, and the compiler will flag any I miss. While I edit LoginHelperTest and PushTest, I'll also move their copied sso_lgn_001 login code onto a shared helper in Screens, which needs to become public for that. The tests should still show that ID_CHECK and FIRSTCHECK read true through getBooleanPref.